Tapping a locked, not-visible template thumbnail in the template picker currently does nothing. It should open the paywall, so users can unlock the template instead of facing a dead tap. When the picker is not hosted by the main activity, the tap may stay inert.

Right now ThumbnailClickCallback.invoke only handles the case where thumbnailsAdapter.unlocked is true or item.visible is true, passing the item to fragment.viewModel.addTemplate. Any other thumbnail falls through silently. The comment explains that the paywall route, MainActivity.openTemplates(), was waiting for MainActivity to be part of the build. MainActivity now exists, and TemplateClickHandler is getting the same treatment with openTemplates(true), so this callback should follow suit.

I'll add an else branch that casts fragment.activity with a safe `as? MainActivity` and calls openTemplates() on it. The safe cast keeps a picker hosted elsewhere, or a detached fragment where activity is null, from crashing; those cases stay a no-op, and the comment should say so. The new import and the reworded comment are the only other edits. A test should check that a locked, invisible item opens the paywall inside MainActivity, that an unlocked or visible item still calls addTemplate, and that a locked item under a different host does nothing.